In VpnRuntime, the cached TunnelBridge field is called "ledger", and its comments describe a "ledger" and a "ledger entry". Nothing about it is a ledger, so readers are misled. The naming and comments should plainly say it is the process-wide bridge. Behaviour must not change.

VpnRuntime holds a private nullable TunnelBridge field named ledger. bridge(context) is @Synchronized: it returns ledger if it is set, and otherwise builds a TunnelBridge around an AndroidTunnelHost made from the first caller's Context and stores it. The name and the KDoc ("The ledger", "The single ledger entry") suggest some kind of record or accounting store. The object is really the single lazily created bridge, and the odd name makes that easy to misread.

I am renaming the field to instance and rewording both comments to say "bridge". Renaming it to bridge would clash in meaning with the bridge function and read awkwardly inside it, so instance fits the lazy-singleton pattern better. The field is private, so nothing outside this object should refer to it. I still want a quick search for leftover "ledger" wording elsewhere. Locking, first-Context-wins and lazy creation all stay as they are. No new test is needed beyond existing coverage that repeated bridge calls return the same object.